The viewer screen and its helpers read and write their settings through names on the shared settings holder, PrefsStore, that the holder no longer offers: a `preferences` field and a `putFlag` method. As a result the viewer does not build against the current holder. The viewer should read and write the same preferences file as the rest of the process. That covers the server root URL, the per-magazine first-start flag, the unzip and download-history state, and the saved zoom setting. Values already stored under these keys should keep working.

Right now ViewerView reads several values from PrefsStore.preferences. In its setup it reads "ServerRootURL" with an empty default, the first-start key for the magazine with default true, "Unzip" and "DownloadHistory". In applyZoomState it reads "SaveZoomState" with default false. When the phone reaches page index 1 on a first start, it clears the first-start flag through PrefsStore.putFlag. The holder now exposes the open SharedPreferences as `prefs`, which loadSettings fills. It also has putBoolean(key, value), which applies an edit. The calls need to move to those names.

I could add a `preferences` alias back onto the holder instead. But it would be a second static that loadSettings would also have to set, and the two could drift apart. So I prefer to point the callers at `prefs` directly. I'm not using the holder's getBoolean(key) wrapper, because it always defaults to false. mIsFirstTime needs a default of true, so I keep the explicit two-argument reads on `prefs`. Keys and defaults stay exactly as they are, so existing stored data still reads the same.

A few edge cases need attention. `prefs` is null until loadSettings runs, and the ViewerView constructor reads it right away. I need to confirm that loadSettings is called before any viewer is built. The first-start key is read through a helper with an unclear name, a_2.b("is_start_first_time", magazineId), but written as "is_start_first_time" + mMagazineId. These probably produce the same key, but that is worth a look. DownloadHistory and ViewTaskRunner also use the old field, so I'll update them too and search the project for any other `preferences` or `putFlag` uses. A test should check two things. First, after the first-start flag is cleared for a magazine, a fresh read with default true returns false. Second, an unset ServerRootURL reads as an empty string from the same file.